This furniture module class is hard to read and review. Java3D capabilities and the geometry primitive type are set with bare integers, so a reader has to look up what 6, 18, 0, 8 or 2 means. Many locals have one- or two-letter names (s, ne, fts, ct, maxYN), and the same name s means a message, an offset and a cell index in different places. I want the class to say what it does, using the library's named values and descriptive local names, with no change in behaviour, so that later fixes to knot linking and side detection are easier to check.

The module currently passes raw numbers to the Java3D API. In the constructor it calls setCapability(6). In the method that builds the pick quad it creates new GeometryInfo(2), then sets capabilities 18, 0 and 8 on the resulting GeometryArray. Each literal should match a named constant in the library: Node.ALLOW_PICKABLE_WRITE, GeometryInfo.QUAD_ARRAY, Geometry.ALLOW_INTERSECT, GeometryArray.ALLOW_COORDINATE_READ and GeometryArray.ALLOW_COUNT_READ. Replacing each literal with its constant documents the intent. Because Java inlines these constants at compile time, the bytecode should come out the same. The one new dependency is an import of org.jogamp.java3d.Node. Geometry and GeometryArray are already imported.

The other problem is naming. In the knot-merging loops, ne is the index of the neighbour's knot that takes this knot's cells, so I call it neighbourKnot. In the S2 click handling, onface is the face returned by getFaceFromPoint for the pick, so it becomes pickedFace. The string s in that block is the tooltip text, so it becomes message. In the guide-offset block, s is an x offset passed to translate, so it becomes dx. In setComponentLink's front-part branch, s is a knot cell index, so it becomes cell. Splitting one overloaded name into three meaningful ones is most of the readability gain.

Further renames follow the same rule. In getExtents, fts becomes extents; the slot order stays min x, max x, min y, max y, min z, max z. In the reflective part creation, cl and ct become partClass and constructor. In the side-detection routine, maxYN and minXN record the corner indices with the largest projected y and the smallest projected x. Screen y grows downward in pixel space, so I name them lowestCorner and leftmostCorner. That matches the existing comment about the pair (leftmost corner, lowest corner). In the sideFace expression, every condition keeps its own comparison; only the names change. The call to attachmentGroup.rotateMeasures keeps the argument order: leftmost first, then lowest.

I am not pulling out helper methods or turning the repeated face branches into tables, even though the eight near-identical setCell branches invite it. That would change the structure and make it harder to show that nothing changed. A rename-only pass can be checked by reading, while a restructure would need real behavioural tests first. For the same reason I am not touching the face masks (0x13, 0x23, 0x1c, 0x2c), the lock code 816 or the face numbers. Those are project-specific values without an obvious library constant, and they already have comments explaining them.

The edge cases are about scope. Each new name must not shadow a field or collide with another local in the same block. The name constructor stays local inside the try block, and the loop variable n in getExtents is unrelated to the n array in the knot code. Reordering the blank lines in getExtents is cosmetic. The same six comparisons against the same indices remain.

For verification, the important check is that each constant has the value of the literal it replaces; I will confirm this against the Java3D sources rather than assume it. A useful test builds a module and asserts that the pick geometry is a quad array whose capability bits include intersect, coordinate read and count read. It should also assert that the module's pickable-write capability is set. A getExtents test over known corner points should return the same six values as before. If possible, a side-detection case should produce 4 and 8 for known corner projections.